Message classes with repeated fields, such as ChannelMemberList, still use an older construction style. They attach their builder after construction with setBuilder, and they spell out messageType in @ProtoField. These classes should move to the current Message base-class conventions so they stay consistent and compatible across the codebase.

Right now ChannelMemberList has two constructors. The public one takes a member list and stores an immutableCopyOf it. The private builder constructor delegates to that public one and then calls setBuilder(builder), so the builder is attached only after the object is built. The @ProtoField on Member also names messageType = ChannelMemberTab.class. I'm moving to a pattern where the Message superclass receives the builder in its constructor, and the element type is probably taken from the field's generic type instead of the annotation.

I'll add a package-private constructor that takes a builder plus the list, calls super(builder), and keeps the immutableCopyOf. The public constructor passes a fresh ChannelMemberList$Builder. The builder constructor becomes package-private and passes its own builder and builder.Member. The same reshaping applies to Channels, Users, ChannelAllTab and the other list-holding messages. A test should check that a message built from a builder and one built directly compare equal, that Member round-trips through serialization without messageType, and that later changes to the caller's list do not leak into the message.